When the floating player is started with only a course id, it never learns which sections belong to that course. No section list reaches the player, and no current section is chosen. The player's observer is also not told reliably whether audio is playing. The wanted behaviour: for a known course id, fetch the course details from the online course service. If sections come back, hand them to the player, make the first one current, and refresh the display. Report the playing flag to the observer on request. Without this, the floating player shows stale or empty content for online courses.

Right now FloatingPlayerServiceImpl holds a `courseId`, a `playManager`, a `currentSection` and an observer. It also has `updateCurrentSection` for refreshing what is shown. Nothing turns a course id into a section list for the player, though. I need a unit of work that builds the course-detail URL through `CommonOnlineServices.getCourseDetailUrl(courseId)` and fetches it with a `DataAcquirer<OnlineFloatingPlayerCourseInfo>`. When the result is usable, that work pushes the sections into `playManager`. I also need a small piece of work that reads `playManager.isPlaying()` and passes it to `getObserver().notifyPlaying`.

I'll write both as static nested `Runnable` classes, each with a plain `service` field that the caller fills in before scheduling. I prefer this to anonymous inner runnables spread through the service methods. Each class then states its own preconditions in one place. A caller can build one, set the service, and hand it to whatever thread it needs: probably a worker thread for the loader, because `acquire` is likely blocking, and the UI thread for the poster. The drawback is that nothing enforces the field being set. The javadoc on the poster says plainly that both `service` and its `playManager` must be non-null.

In the loader, I leave state untouched when `info.isAvailable()` is false or the section list is empty. When sections exist and `playManager` is non-null, I call `setSectionList`, set `currentSection` to the first section, and call `setCurrentSection`. `updateCurrentSection` runs whenever sections exist, even if `playManager` is null, so the display still gets a refresh. I'll note that ordering in a comment so nobody "fixes" it. I still need to check whether `isAvailable` guarantees that `info.course` is non-null, and whether `updateCurrentSection` is safe to call off the UI thread.

Callers elsewhere in the service still have to create these runnables, set `service`, and schedule them. `OnlineFloatingPlayerCourseInfo` has to expose `course.sections`. Tests should cover four cases for the loader. An unavailable result changes nothing. An empty list changes nothing. A non-empty list with a `playManager` present installs the list and selects index 0. A null `playManager` still triggers `updateCurrentSection` and leaves `currentSection` alone. For the poster, the test should check that the observer receives exactly the value `isPlaying()` returns.